The checkout callback calls the order details screen directly from several places. Nowhere does it list which screen steps it depends on, such as hiding the proceed, discount and general progress indicators or refreshing the order totals. That makes the coupling hard to see and review. I want these steps gathered in one clearly labelled place inside the callback, with no change in behaviour.

Today `CheckoutCallback` handles the checkout responses and reaches into `OrderDetailsFragment` through its static helpers. Those are `hideProceedProgress`, `hideDiscountProgress`, `hideProgressBar` and the long `updateOrderTotals` call, and they are probably scattered across the response branches. Nothing in the callback names that set, so the whole of what it does to the screen has to be pieced together call by call. I'll add a small nested static holder with a private constructor. Each method forwards one-to-one to the matching fragment helper, and I'll document that the screen is `OrderDetailsFragment` and that each step belongs to it. I'm not introducing an interface or moving any logic. The fragment helpers are already static and take the fragment as an argument, so plain forwarding keeps behaviour identical. It also keeps the existing raw `ArrayList` parameters so callers stay as they are.

The forwarders add no null or lifecycle checks. A detached or null fragment behaves exactly as it does now, and I won't change that here. The callback's call sites then need to go through the holder, and I'll check that none call the fragment directly anymore. A test should confirm that each forwarder passes its arguments in order, especially `updateOrderTotals`. Its run of incl/excl VAT doubles and its two lists are easy to transpose without the compiler noticing.